The sync service has two separate SyncPacketEncoder classes, one under the packet package and one under util, and different callers import different ones. We want one shared encoder that every caller uses, so the packet header and body format cannot drift between code paths.

This file imports SyncPacketEncoder from syncservice.packet, while the operation, monitoring and sync-key code import the one in syncservice.util. Whether the two copies really differ still needs a look, but having both means a fix to the header layout or version handling can land in one and not the other. I am putting a single final class in a new codec package. It writes a 3-byte header: the version byte, set to 1, then the opcode as two big-endian bytes, then the protobuf body. It also decodes bodies, reads the opcode back, checks versions, and formats sync keys. Each caller then only needs its import changed. Here that is the one line; no call site should move, provided the method names match what this file already calls, which I still need to check. The old classes can go once nothing imports them.

Edge cases: a null message gives the header alone, a null body decodes to null, and an encode failure is logged and returns null. Opcodes above 255 must keep their high byte, and version text that is not a number counts as unsupported. Tests should round-trip every message family through encode, getOpcode and decode, including nested, repeated and ByteString fields and a uint32 above 2^31.